Saving a print document from the studio's print editor does not line up with what the data layer expects. The document update and the program item updates still use the old field names for format, sides, item order, title, description and group. The job is also private to its file, so the editor's new step screens cannot reach it. The editor has been split into separate step files, and saving must keep working from them with the current request fields.

SavePrintDocumentJob takes the active ViewMode and the format and related states, and builds a StudioPrintDocumentUpdateRequest with expectedVersion set to dto.version. For the program step it builds one StudioPrintProgramItemUpdateRequest per draft item. Each item gets its list index, its trimmed title override, which falls back to sourceTitle when blank, and its trimmed description override. It also gets a group id, which is a name-based UUID of the lowercased, trimmed group title, or null when that title is blank. The problem is that the named arguments are printFormat, duplexMode, sortOrder, titleOverride, descriptionOverride and group. The request classes, which I'm updating alongside this, now take format, sides, position, title, description and groupId, so these calls no longer compile. I rename only the argument labels. The values and the derivation logic stay exactly as they are.

The new step files in app.ui2 point to SavePrintDocumentJob as the step button's save, so `private` has to become `internal`. I keep it internal and not public so it stays inside the module. The PrintDocumentUtils import has no remaining use here, so I drop it.

Edge cases remain as before. A blank group title must still send a null groupId and never a UUID of the empty string. Group titles that differ only in case or surrounding spaces must map to the same id. A test should assert the serialized request keys, since a mismatch there would surface only at runtime. It should also check that position follows list order and that the title fallback applies when the override is whitespace.